The "save before leaving?" dialog in UploadSelfCheckActivity wires its buttons with inline lambdas, one calling finish() and one calling save() on selfCheckFragment. The sibling upload screens are moving their dialog handlers into named listener classes. This screen should follow the same pattern, with the user-facing behaviour of both buttons unchanged.

Right now the dialog's negative button ("不保存") runs a lambda that calls finish(). The positive button ("保存") runs a lambda that calls selfCheckFragment.save(). The project info and construction info upload activities are being converted so their dialog buttons take listener objects from app.listener2. Leaving this activity on lambdas would make it the odd one out, so I will pass new CloseUploadSelfCheckClickListener(this) and UploadSelfCheckClickListener(this) and import both.

The listeners only get the activity. That means the save listener has to reach selfCheckFragment through it, and the field's visibility probably needs a look. Handing the listener the fragment directly would avoid that, but taking the activity matches the sibling screens. The close listener just needs to call finish() on the activity. The no-changes path, which calls finish() directly, stays as it is. A test should check that tapping "不保存" closes the screen and that tapping "保存" calls the fragment's save exactly as before.